Across the list screens (search results, messages, history, evaluations, orders, recommendations, knowledge-base lists and others), the empty/error layout is switched between states with bare numbers like 2 and 3. A reader cannot tell from the call which state is meant: loading, no data, or something else. Comments even describe it as "switches it to type 2". We want every call site to say what state it means by name, so the code reads clearly and stays easy to change. The screens should look and behave exactly as before.

Right now SearchSecondActivity, like the other list screens, calls empty.setErrorType(2) just before firing a request: after a search is submitted, and inside the retry click listeners. It calls empty.setErrorType(3) when the response has no data and in the error path that sets "数据加载出错了，请重试~". So 2 works as "loading" and 3 works as "no data". This is readable only if you already know EmptyLayout's internals. Nothing is broken; the problem is only the magic numbers.

EmptyLayout probably already declares named int constants for these states. I'll use EmptyLayout.NETWORK_LOADING in place of 2 and EmptyLayout.NODATA in place of 3, and first confirm their values really are 2 and 3, because a mismatch would quietly change what each screen shows. I'm choosing the existing constants over local ones in each activity or a new enum. Local constants would copy the mapping into many places. An enum would change setErrorType's signature and every caller, which is more churn than a readability cleanup needs.

The same substitution has to be done in MessActivity, HistoryActivity, EvaluateActivity, OrderFragment, RecommendFragment, KbListActivity and the other screens that use this pattern. The call order around it stays the same: calling setNoDataContent, resetting page, then calling the presenter. There's no new behaviour to test. At most, a check that NETWORK_LOADING and NODATA equal the old literals would lock in that the rendered states are identical. The stale "type 2" comment in OrderFragment deserves a look too.